When the courseware preview panel opens before the courseware list has arrived, it shows nothing, or the "no courseware" placeholder. Users can't tell whether the coursewares are still loading or simply don't exist. The panel should show a loading indicator while the courseware data is pending. Once the data arrives, the indicator should go away and the real content or the empty state should appear.

Right now `CoursewarePreviewPanel` only changes what it displays inside `bindData(OlineBean)`. It stores the bean, and if the bean is non-null it prepares the `no_course_wares` drawable and fills the list. Before that call, the panel has no state that says "fetching". I'll use the layout's `llCoursewareLoading` view, probably a loading row that still needs a check in the XML. I'll give the panel a public way for the caller to make it visible when a request starts. `bindData` then hides it unconditionally right after storing the bean. Clearing it before the null check matters. A null bean must not leave the spinner spinning forever, so that case falls through to whatever empty handling already exists.

I'd rather tie hiding to `bindData` than add a separate hide method. Callers can't forget it that way, and every path that delivers data ends the loading state. The caller that starts the fetch still has to invoke the show call. That probably belongs in the fragment that owns `thumbnailView`/`previewPanel`, and I need to check it. A test should pin down three things: showing makes the view VISIBLE; `bindData` with a bean makes it GONE; `bindData(null)` also makes it GONE.